The layout fields on Widget carry misleading names: clipBottom, clipLeft, clipWidth, clipHeight, clipTop and clipRight. They actually hold the text position and size and the effect's x offsets, not clip bounds. Paint code in PathSprite and AnimatedSprite is therefore hard to read and easy to get wrong. The fields should be named for what they mean, and painting must behave exactly as it does today.

Widget.setLayout stores its x, y, w and h arguments in clipBottom, clipLeft, clipWidth and clipHeight, and its offsetX and offsetY arguments in clipTop and clipRight. In PathSprite's paint, clipLeft is the y for both the effect and the text. The effect's x is clipTop when ClientSetup.extraFlag is set and clipRight when it is not. The text is drawn at clipBottom with size clipWidth by clipHeight, only under extraFlag. So these values are a text box and two alternative effect x offsets, not clip edges. The parameter names offsetX and offsetY are also wrong, because the second offset is used as an x too. I will rename the fields to layoutX, layoutY, layoutWidth, layoutHeight, effectX and effectXWithoutText, and rename the setLayout parameters to match. Changing the meaning of setLayout's arguments or reordering them would break callers, so this stays a rename only.

Every reader of the fields has to change at the same time. That means PathSprite and AnimatedSprite, and probably other subclasses, which I still need to search for. I will also tidy the bit_value parameter in hasBit5 to bitValue while I am there. A test should check that setLayout followed by paint draws the effect and the text at the same coordinates as before, with extraFlag both set and unset.